On the person tab, the rows that need a signed-in user, such as 我的主页 (my friend center) and 我的服务 (service center), are reachable while signed out, and tapping them crashes the app. This is issue 35, item 13. Signed out, those rows should not be available. Once the user signs in, the rows their permissions allow should appear. After logout they should go away again.

Today the person tab shows rows like layout_my_friend_center and layout_service_center whether or not anyone is signed in. Their handlers probably assume a current user, which would explain the crash when they are tapped signed out. The logged-out head with 登录 (tv_login) and the signed-in head with the user's name and phone already switch on login state. The rows below them should follow the same rule: absent signed out, shown by the user's permissions signed in, and hidden again on logout. Guarding each click handler instead would leave dead rows on screen. Tying the rows to the user's presence matches what the head already does.

The login job test should pin both states. Before login, find on layout_my_friend_center and layout_service_center returns null. After login, the friend-center row is scrolled to and its first child reads 我的主页. I'm relying on find returning null for a row that isn't shown, while findAny still reaches a hidden view. The logout test covers the reverse. There, business handling, friend center, collection, service center and dispatch center all have to stop being shown, so the code that builds and hides these rows probably needs changes elsewhere too.